Every time the Wi-Fi connection reports that it is about to be lost, the network receiver asks the system for a cellular network with a brand-new callback, and none of those requests is ever released. They pile up over the life of the app and keep cellular requests alive even after monitoring is stopped. Only one outstanding cellular request should exist at a time, and stopping monitoring should release it along with the other callbacks.

Right now wifiCallback.onLosing builds a NetworkRequest for TRANSPORT_CELLULAR and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Each onLosing event adds another live request. The unregister path only removes wifiCallback and cellularCallback, so these extra requests outlive it. The system probably keeps the cellular network up for each one, and there is likely a limit on how many callbacks an app may hold, so a flapping Wi-Fi link could eventually cause trouble.

I want to keep the current behaviour of making a fresh request on each onLosing. That way the latest event still triggers a request. The fix is to remember the most recent callback in a private nullable field, cellularRequestCallback. Before making a new request I unregister the stored one, then store and register the new callback. In the unregister function I also release the stored callback and set the field to null, so a later register/unregister cycle starts clean and never unregisters the same callback twice. I considered skipping the request when one is already held, but that would change the behaviour on repeated onLosing events. A test should fire onLosing several times and check that only one cellular request stays registered. It should also check that unregistering leaves none and does not throw when no request was ever made.